Several activities and adapters compare against bare numeric literals for permission results, window features, flags, result codes, themes, SDK levels and intent actions. This makes the code hard to read and to check. The values should be written as the named framework constants they stand for, with no change in behaviour.

In MyCreationActivity, onRequestPermissionsResult checks request code 5 and compares grantResults[0] against a literal 0. A comment explains that 0 means PERMISSION_GRANTED. The code already imports PackageManager and uses PackageManager.PERMISSION_GRANTED in the checkSelfPermission branch right below, so the literal is inconsistent within the same method. I will switch the comparison to the named constant. The comment then only needs to keep its warning that an empty results array from a cancelled request would throw. I am not fixing that indexing here. It stays noted, and guarding it is separate work.

The same cleanup applies to the related files. FEATURE_NO_TITLE and FLAG_FULLSCREEN replace 1 and 1024, and RESULT_OK replaces -1. The Theme_Translucent_NoTitleBar style replaces 16973840, VERSION_CODES.M replaces 23, and ACTION_MEDIA_SCANNER_SCAN_FILE replaces the action string. Those files need the Window and WindowManager imports. Every constant must equal the literal it replaces, so behaviour stays identical. A test only needs to confirm that granting the permission still leads to initViews.